The sessions REST API class has several robustness problems. The static map that tracks mount job status is shared by every instance, even though the class is prototype-scoped, and it is read and written with no coordination. Concurrent mount requests and status polls can therefore corrupt it or return stale entries. The reader over the response stream is never closed, so connections can leak. And if the thread is interrupted while polling a mount job, the code logs the error and keeps looping. Status tracking should be consistent under concurrency, streams should be released, and interruption should stop the wait promptly.

`mountStatus` is a static `HashMap` that every `SessionsApi` instance shares. The class is `@Scope("prototype")`, so many instances can exist at once, and different threads call `clearMountStatus`, the status setter and `getMountStatus`. Each of those is a plain `HashMap` operation. The containsKey-then-get or containsKey-then-remove pairs are not atomic, and concurrent puts can corrupt the map. I'll make the field final and synchronize every access on the map itself. That keeps the check-then-act pairs atomic and touches the least code. A `ConcurrentHashMap` would also work, but the existing containsKey/get shape would still race between the two calls unless I rewrote it. A synchronized block on a final field is the smallest change that keeps the current structure. In `getMountStatus`, the missing-entry exception still gets thrown outside the lock.

The `BufferedReader` wrapped around `response.getEntityInputStream()` is read to completion and then dropped. I'll wrap the read loop in try/finally and close the reader in the finally block, so the stream is released even when `readLine` throws. The result for empty and non-empty bodies doesn't change.

In the mount polling loop, an `InterruptedException` from `Thread.sleep(5000)` is only logged. The interrupt flag is then cleared and the loop carries on polling `globalAdapter.getMountJob`. So a shutdown or cancellation can't stop the wait. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `McuiException` that names the `jobId`. That fits how the method already reports failures. The caller probably needs a look to confirm it handles this exception path, including whether any status entry for that job should be cleared.

Tests should cover several things. Interrupting the polling thread should produce the exception and leave the interrupt flag set. `getMountStatus` should still throw for an unknown job id. Parallel puts, clears and gets on distinct job ids should never lose or corrupt entries.